The members this ad adapter's event handler relies on have been renamed in the owning invoke class, the layout and the shared utilities: the one-shot flag and its clearer, the event-name lookup, result reporting, the source identifier, view attachment and exception formatting. The Youmi handler still uses the old names, so it no longer builds against them. It should keep the same runtime behaviour under the new names, matching the Vpon, Wooboo and Wiyun handlers.

Today invoke returns null when owner.listening is false. Otherwise it clears the flag through YoumiInvoke.setListening(owner, false), returns early if args is null, and looks up method names from owner.adConfig.getEventNames(). On the switched-ad callback it calls requestAd("1", ""), reports "1" with owner.adSource.sourceId and shows the view via YoumiInvoke.showAdView. On connect failure it reports "0" with "Youmi onConnectFailed". Exceptions are logged through AdUtils.formatException. None of this logic is wrong. The problem is that the names it depends on have moved: the flag is now owner.active, the clearer is clearRunning, the name map comes from owner.methods.getNames(), reporting is layout.onServerResponse, the id is owner.ration.type, the view is placed with attachView, and the formatter is AdUtils.getStackTrace. I only swap names and leave the control flow alone.

The other handlers re-invoke the set-listener entry through the requester and post a WeakViewTask. I won't bring either into Youmi, which does not do them. Its direct attachView call stays. I also keep the early return on null args after the flag is cleared, so that callback is still used up. The exact codes and message strings stay the same. A test should pin down several things. A second callback does nothing. The switched-ad path reports "1" with ration.type and attaches the view. The connect-failed path reports "0" with its message. A thrown exception is logged and invoke still returns null. The other adapters whose handlers aren't updated yet probably need the same renames.